On the AI art screen, the loading popup for an anime transform does not work with the screen's state. The transform step wants to record a loading entry that carries the "transforming" message and to clear it when the result arrives. The screen state, however, holds a different kind of loading value, so the two cannot fit together. The screen state should hold the same loading value the transform produces. Then the popup shows while a style is applied and goes away afterwards, and the rest of the state keeps behaving as it does today.

Today AiArtUiState keeps a field named progressLoading typed as dialog.ProgressLoading. The constructor stores it without checks. The static copy helper takes it as a parameter and keeps the old value when bit 128 of the mask is set. hashCode folds it in and counts null as 0. So a null progressLoading means no popup, and a non-null one means a popup is up.

The transform coroutine in TransformImageLambda sets progressLoading to a CutoutState built from R.string.popup_loading_anime_transform. After storing the result it sets progressLoading back to null. That value is an app.cutout.CutoutState, not a ProgressLoading, so the state class and the code that drives it disagree on the type. Until they match, the transform cannot raise or clear its popup through the state.

I could keep ProgressLoading and convert in the lambda, or add a second field for the cutout-style state. Both cost more than they save. Conversion means mapping one loading model onto another for no gain, and a new field would move every later bit in the copy mask. The view model already depends on those bit positions: selectCategory uses mask 16381 and selectDefaultStyle uses 16363, and both keep bit 128 set so a running popup survives. So I keep the field name, its position in the constructor and copy, and its mask bit 128. Only the type changes, to CutoutState, in the import, the field, the constructor, copy, and the local in hashCode. Everything else in the class stays as it is, including the null-as-zero hashing.

On edge cases, null must still mean "no popup". hashCode already handles that, and markStopped probably clears the field the same way when a transform fails. I expect equals and toString to reference progressLoading too, so I need to check that they still compile and compare the new type correctly. Whether CutoutState has value equality also matters. If it does not, two states with equal popups would compare unequal, and the flow would emit more often than needed. That is harmless here, but worth knowing.

Other code has to follow along. Whatever in AiArtActivity's updateUi shows or hides the loading popup must accept a CutoutState rather than a ProgressLoading. Any other place that builds this state with a ProgressLoading needs updating, including the initial state in the view model. The activity and lambda are moving to reading from state rather than uiState, and the lambda now writes currentResult and hasError. I need to make sure those names exist on the view model and the state, or compilation will still fail for reasons unrelated to this field.

A test should check four things. A copy with bit 128 set keeps the previous CutoutState. A copy with that bit clear takes the new one, including null. hashCode differs between a null and a non-null progressLoading. selectCategory and selectDefaultStyle leave an active popup untouched. A flow-level test should check that a transform sets progressLoading to the transform message, clears hasError, and leaves progressLoading null once the result is in place.